Several Robolectric test classes that talk to a MockWebServer each carry the same setup. They start the server, write its URL into the app's settings under the API base-URL key, shut the server down after each test, and keep a private polling helper that idles the main looper until a condition holds. These copies have already drifted apart, for example in whether the helper sleeps before or after idling. I want that server lifecycle and the wait helper defined once and shared by every such test class, so new tests get it for free and the copies stop diverging.

Today each of these test classes, PurchaseListenersTest among them, does the same work in its @Before method after installing its Dispatcher. It calls server.start() and then commits the server URL into the ApiClient.SETTINGS preferences under ApiClient.BASE_URL_KEY. An @After tearDown shuts the server down. Each class also has its own private static waitFor(BooleanSupplier). It loops up to 100 times with a 20 ms sleep and a shadowOf(getMainLooper()).idle() on each pass, then asserts the condition. The copies are nearly identical. PurchaseListenersTest and TaskListenersTest sleep before idling, while ActivityEventHandlerTest and CallbackDispatcherTest idle first. That is exactly the drift I want to end.

I plan to move this into a JUnit rule, TestServer, in a shared testing package. It takes the MockWebServer, starts it and writes the base URL before each test, and shuts it down afterwards. It also exposes a static waitFor so each test can static-import it and keep its call sites unchanged. A common base class would also work, but a rule composes with the Robolectric runner and leaves the classes free to extend nothing. Each class keeps its own Dispatcher in @Before.

Ordering is the subtle part. Rules wrap @Before, so the rule starts the server before setUp installs the dispatcher. MockWebServer reads its dispatcher per request, so setting it after start should probably be fine, but I need to check that no request goes out during startup. The rule needs the Robolectric application context when it writes preferences, so it must run inside the runner's sandbox. I'll confirm that field-initialized rules behave there. Once the copies go, the ApiClient, After and BooleanSupplier imports become unused in most classes. ActivityEventHandlerTest still imports ApiClient, probably because it uses it elsewhere. The getMainLooper import goes only where nothing else uses it. The existing tests that wait on requests or on the looper are what pin down the behavior. They should pass unchanged under the shared helper.